Several Robolectric UI test classes each keep their own copy of the same small helpers: reading a TextView's text from a row, fetching a laid-out RecyclerView row, posting a form to the fake server, finding shown dialog text, opening a main-activity tab. The copies are drifting apart. They should live in one shared place so the tests stay short and consistent.

MessageTest has a private static text(View, int) that casts a child to TextView and returns its text as a string. It exists only for that, and the TextView import exists only for it. CategoryTest, OrderTest and BuyTest carry the same helper. BuyTest and OrderTest also each have their own HTTP form poster, one named post and one named ask, with different URL suffixes. CategoryTest hand-rolls tab opening and row layout. Since every class already extends ShopTestBase, the base class is the natural home. A separate utility class would need static access to the server field, so the base class fits better.

For MessageTest I delete text and its TextView import and change nothing else. I should check that nothing in the class calls a private overload with a different signature. The base-class versions need the same signature and behaviour so the existing call sites still compile. The tests themselves then show whether the shared helpers behave the same as the old copies.